The course progress model keeps two longs named createTime and updateTime, but they actually hold the accumulated watch time and the position inside the current video where playback stopped. These misleading names make the playback, resume and history code hard to follow and easy to misuse. The fields should be renamed to match what they mean, with no change in behaviour.

In the completion listener, when the next lesson starts, createTime gets the finished video's duration added to it and updateTime is reset to zero. When the last lesson ends, both are zeroed and the course is marked finished. Elsewhere createTime is shown as "已经看到" in the history list, while updateTime is passed to seekTo when the player is prepared. So one value is an accumulated played time and the other is a stop position. The names look like record timestamps, and the class comment gives them no unit or meaning. I am renaming them to playedTime and stopPosition, with matching getters and setters on CourseSummary.

This is a pure rename, so every caller changes together: the completion listener, the player activity's save-on-exit, PreparedListener, PlaybackLoadTask, ItemWatchHistory and WatchHistory's cursor mapping and insert. The database columns alreadyTime and stopTime keep their names, so stored history still loads. The existing tests only need the new accessor names. Their expected values, such as 0/20000/20000/false and 1/65000/5000, should pass unchanged.